The bean converter that rewrites numeric fields to String stops after the first kind it matches on a line. A line with both an int and a long keeps the second type unchanged. Every numeric type on a line should be rewritten, so converted beans compile and stay consistent.

In changeBean, each line runs through a short-circuit chain of replaceText calls. The first pattern that matches (" int ", "(int ", " Integer " and so on) appends the rewritten line to sb, and every later pattern is skipped. A line such as a constructor or setter signature that mixes int and double comes out half converted. Only lines where nothing matches are appended untouched in the else branch.

I want to fold all the patterns over one working copy of the line instead. For each old/new pair, replaceText writes into a fresh StringBuilder, and on a match I take its contents as the new line. I strip the trailing "\n" it probably adds, so the next pattern sees the bare line. Then I append once at the end. Pattern order no longer matters, and unmatched lines still pass through the same way. A test should feed a line with several types, for example "(int a, long b, double c)", and check that all become String with exactly one newline.